When a builder releases a client invoice from the owner invoice screen, the invoice detail reloads. The client invoice list behind it does not, so it keeps showing the old status until the user refreshes it by hand. Change order approvals and purchase order approval, completion or void changes leave their lists stale in the same way. After any of these status changes succeeds, the affected list should refresh itself so that users don't act on outdated statuses. Tests should pin this down.

Today `UpdateOwnerInvoiceStatusRequester.handleSuccess` only asks the `standardFormViewEventHandler` to reload the form. Nothing tells the client invoice list that anything changed. As I understand it, that list reloads when it hears a `SavedEvent` for `EventEntityType.INVOICE` on the event bus, and this requester never posts one. `ChangeOrderStatusChangeRequester` has the same gap for `CHANGE_ORDER`. `PurchaseOrderStatusDetailsRequester.success` only calls `listener.statusModified()`, which stays local to the detail screen. Yet the purchase order, bill, payment and client invoice lists probably reload on `PurchaseOrderStatusModifiedEvent`.

The smallest fix is to post the event the lists already listen for, on the success path of each requester, before the reload. I would rather reuse those reload events than add a new event type or a callback into the lists. That keeps the requesters unaware of which screens exist. I post only on success, so a failed request doesn't trigger needless list reloads. The posts go through `EventBus.getDefault()`. The tests register on `harness.screen.eventBus()`, so I still need to check that this is the same default bus. If it isn't, the tests will simply never see the event.

For each requester, the test should drive the real success path through its Dagger component, with the HTTP endpoint stubbed. It then registers a `@Subscribe` listener on the screen's bus and waits for the event. Where the event carries an entity type, the test asserts that type. Delivery may happen off the calling thread, so the listener stores events in a `CopyOnWriteArrayList`, and the test uses `AppHarness.await` instead of a direct check. Each listener is unregistered in a `finally` block so it can't leak into other tests.